The change-handler names in the data binding classes don't match what they observe. In TitleViewBinding, slot 1's handler is named onChangeViewState, but it observes the account summary. Rename these handlers after the field they watch, so the bindings can be read and maintained.

In TitleViewBinding, onFieldChange sends local field 0 to onChangeTitleInclude with a HeaderBinding. It sends field 1 to onChangeViewState with a MutableLiveData. That handler checks fieldId against BR._all and updates dirty flags inside a synchronized block. Nothing about "view state" says which LiveData this is. The slot holds the account summary, so the name misleads anyone tracing which flag goes with which observable. I'll rename the method to onChangeAccountSummary and update the switch case that calls it. Neither the body nor the parameter list changes, so behaviour stays the same.

The method is public final, so a caller outside this class could still use the old name. Before renaming I need to search the project for that. The same naming fix is going into other binding classes, and I'll keep this name consistent with those. A test for field 1 should show the same result as before: a change with BR._all marks the class dirty and returns true.